The download file-name resolver does not declare the role the download code uses it for. Its declared interface has an unclear name, while the download action asks the service for a file-name provider and calls `parseFileName(url, disposition)` on it. The class also splits strings through helpers with unclear names, and its decode-failure path repeats the logger's internals by hand. I want the resolver to declare a proper file-name role and to read plainly. Names must come out exactly as they do today: the encoded `filename*=` first, then plain `filename=`, then the URL's last path segment.

Today `FileNameResolver` implements `AudioPlayerHolder`, an interface whose name says nothing about file names. The download action reaches the resolver through `service.fileNameProvider.parseFileName(url, disposition)`, so the contract should be a small interface in `app.download` that declares exactly that method, and the resolver should implement it. Once it does, the service and its tests can depend on the contract instead of on the concrete class. I still need to check what else implements or refers to `AudioPlayerHolder`, because dropping it here must not leave a caller that expects it.

The parsing logic works, but it goes through `StringDecryptor`, `OrderStatusMapping` and `MatchSequence`, whose names are unclear and tell a reader nothing. Each call does a standard job. `indexOf$default` with start 0 and ignoreCase false is just `String.indexOf(':')`. `split$default` on `';'` is a character split with no limit. `trim` is a CharSequence trim. `collectionSizeOrDefault(parts, 10)` is only a capacity hint. I will call the Kotlin standard-library functions directly: `StringsKt.split`, `StringsKt.trim` and `CollectionsKt.collectionSizeOrDefault`. This keeps the exact behaviour, including limit 0 and case-sensitive matching. The alternative is to keep the helpers and rename them, but that would still leave a parallel set of string utilities beside the standard ones.

The `filename*=` branch splits on the fixed delimiter `''` and carries an `if (delimiter.length() == 0)` branch that builds match ranges. That branch can never run, because the only delimiter is the non-empty `''`. A single `StringsKt.split(value, new String[]{"''"}, false, 0)` gives the same list. The checks that follow stay as they are: a single element means a plain, possibly quoted name that goes through `trimQuotes`, otherwise the parts give the charset and the encoded name.

The catch block for `UnsupportedEncodingException` first calls `loggingContext.logger.e(message, e)`. It then repeats, by hand, what looks like the logger's own pipeline. It looks up the log mode for error priority, calls `beforeLog`, formats the message, and writes to the platform logger and `publish` only when the mode is `LOG_ALWAYS`. The `continue` in that block changes nothing, because control falls through to the next loop iteration in either case. I want one call, `this.logger.e(concat(...), e)`, followed by a try of the next `filename*=` part. This assumes `LoggingContext.e(String, Throwable)` already handles the mode check and publishing. The download action uses the same message-and-throwable form, but I still need to confirm that it covers the `LOG_ALWAYS` publish and does not drop or double it. Once the block is gone, the imports of `LogLevel`, `LogCategory` and `LoggerImpl` are no longer used.

Some edge cases must keep their current results. A value prefixed with `Content-Disposition:` loses everything up to the first colon. Parts with leading spaces still match the `filename*=` prefix once trimmed. An unknown charset logs and falls through to a later `filename=` part, and with no usable part the name comes from the URL's last path segment. I also need to check how a query string is handled in that fallback.

A test should pin these down through the resolver's public `parseFileName`. A colon-prefixed header with `filename*="a.txt"` should give `a.txt`. A `filename*=NO-SUCH''b%20c` followed by `filename="b.pdf"` should give `b.pdf`. A bare `attachment` with URL `https://h/x/y.bin?q=1` should give `y.bin`. A second test should run the download service under Robolectric with `UTF-8''a%20b.txt`. It should check that the enqueued request's title is `a b.txt`, that the MIME type and `User-Agent` header are carried over, and that the download waits until its own completion broadcast arrives.